The priority toggle listener for calendar notes stores its values in fields named note_id, flag and ig. Nothing in those names says what they hold. "flag" is really the note's alertTime reminder value, which is passed through unchanged when the priority is set. "ig" is the priority icon whose background is swapped. Anyone reading the click handler has to trace back into the adapter to find this out. The fields and constructor parameters should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain alongside the matching renames elsewhere in the calendar code.

The listener holds an adapter, a label TextView, a RelativeLayout and three cryptically named values. On click it reads the label. "普通" sets the ig background to rcgl_pt, calls ContactsApi.setTaskPriority and ContactDatabase.updateNotePriority with priority 0 and the unchanged flag, then hides the layout. "优先" does the same with rcgl_yx and priority 1. The adapter builds it from obj.optString("id") and json.optInt("alertTime"). So note_id is the note id, flag is the alert time, and ig is the priority icon, which the adapter passes in as stateNote. The only problem is readability, and "flag" is actively misleading because it reads like a boolean.

I'm renaming the fields and constructor parameters to noteId, alertTime and priorityIcon, and updating every use inside onClick. The argument order stays the same, and so do the request code 100, the handler, the drawables and the branch conditions. That way both call sites behave identically and the trailing 101/200 message still goes out. The adapter's local variables note_id and flag get the same names, so the call site reads consistently, and the related hourf, tim and alartText locals are cleaned up in the same pass. I'm keeping the rename mechanical. Pulling the duplicated branches into a helper, or switching away from matching on label text, would change structure, and that belongs in a separate change.

Because this is a pure rename, the compiler catches any stale reference. The constructor is package-private, but I still need to check the whole project for other callers. A useful test clicks a listener whose label is "普通" and another whose label is "优先", and asserts that setTaskPriority and updateNotePriority receive the given id, priority 0 or 1 respectively, and the same alert time that was passed in. It should also assert that the layout ends up GONE and the icon gets the matching drawable.